The chat screen's shared services always build their own database and their own tool registry, even when the app's component already provides both. That gives two database instances and two tool registries inside one process. Any tools the component registers never reach the chat assistant, and writes can go through a database other than the one the rest of the app uses. When the component is present, the chat screen should use the component's database and registry. A host that provides no component should keep working as it does today.

Right now `ChatServices.of` always constructs `ChatServices(app, Baic2DatabaseBuilder.build(app))`, and the class body fixes `tools` to a `ToolRegistryImpl` holding only ask_user, get_time, compute and set_volume. The class comment presents this as a stopgap for when ServiceFactory's bindings aren't in the build. The result is that an application with an `AppComponent` gets a second database and a reduced tool set on the chat screen. The fix is to look for the component and take what it binds: the database (case 2) and the tool registry (case 8).

I'll make `tools` a constructor parameter and keep the current four-tool registry as its default, built over `questions`. The fallback path can then stay exactly as it is, and the component path can pass the component's registry in. I considered a separate factory or a subclass, but a defaulted parameter fits how `json`, `questions` and `httpClient` are already handled. In `of`, I cast `app` to `ComponentManager` and its `component` to `AppComponent`, both with safe casts, so a host with no component, or with some other component type, falls back instead of crashing. `component.database.get()` and `component.toolRegistry.get()` still need hard casts to `Baic2Database` and `ToolRegistryImpl`. Those casts will throw if the bindings ever return other types, so I need to check what the bindings actually produce. The caching on `current` stays as it is. The class doc also needs rewording to describe both paths.

A test should check two things. With a component application, `of` returns services whose `tools` and `db` are the same instances the component provides. With a plain context, it still builds the four-tool registry and its own database.